The account settings binding looks up its view IDs and the data-binding tag key through `R.id_2` rather than the standard `R.id` resource class. The same happens in many other binding classes. All these lookups should go through the single `R.id` class so every binding uses the same consistent resource IDs.

Right now `AccountSettingsBinding` fills its `viewIds` map from `R.id_2`, for `emailAddress`, `sendEmailButton`, `accountSyncInfo` and `progressBar` at slots 4 to 7. It also tags the root view with `R.id_2.dataBinding`. It is unclear why a second ID class is used here. If any other code reads the binding tag back with `R.id.dataBinding`, it would probably not find this binding. The project is probably meant to have a single `R.id` namespace.

The fix is to point each of these references at `R.id` and leave the slot numbers and included layouts alone. The `id_2` prefix is not local to this file. The same swap is needed across the other binding classes, such as `InfoDividerBinding`, `DaySummaryBinding2` and `EntryRowBinding`, including places that use the fully qualified `R` class. After that, `R.id_2` still needs to be searched for so no reference is left over. I also need to check that every ID name exists in `R.id`. A test should check that inflating the layout puts this binding under the `R.id.dataBinding` tag on the root view, and that the mapped views land in the expected slots.